In the painting task list library, swiping from a category tab (for example Animal) two tabs away (Gift, then Offline) and then back can leave the category page with no pictures listed. The page the user returns to should list that category's pictures again, the same as on first open. Right now the library looks empty after ordinary tab browsing.

The pager keeps only nearby pages alive. Moving two tabs away from Animal drops that page, and returning to it rebuilds it. The pager adapters, GalleryPagerAdapter and LocalTaskListPagerAdapter, currently extend FragmentPagerAdapter. That class detaches far pages but keeps their fragment instances and reattaches the old ones. A reattached category fragment probably comes back without its task adapter being filled again, so the tab shows no rows. I will switch both adapters to FragmentStatePagerAdapter. It destroys dropped fragments and asks getItem for a fresh one, which builds and loads its list the same way a first open does. I should check whether any code relies on fragments surviving offscreen or caches them by instance, since a comment in LocalTaskListPagerAdapter says a page fragment is kept while its page lives.

The test opens the library on KEY_ANIMAL and records the row count of the shown category's taskAdapter. It then moves the pager to animal+1, animal+2 and back to animal, idling the main looper after each move. It waits until a category is shown again with the same number of rows and checks that its getTaskListKey is still KEY_ANIMAL.